The Details job test checks too little. It confirms the name row and then accepts any row that ends with either the video's folder or its full path. The size row goes unchecked, and the location check is too loose to catch a wrong value. Details should be pinned to exactly what it shows: the name, the size, and the full file path, each with its label.

At present VideoDetailsJobTest plays an empty Beach.mp4 and opens Details through shadowOf(player).clickMenuItem. It then asserts a "Name: Beach" row and a row that ends with either video.getParent() or video.getPath(). Because of that either/or, a dialog that shows only the folder passes, and the size can be missing or wrong without the test noticing. I want exact rows. One is the details_size label followed by ": 0 B", which is what an empty file should give. The other is the path label followed by ": " and the full video.getPath(). I also update the class comment to say "path" instead of "place".

I open the menu through PlayerTestHost.menu and not clickMenuItem. Sibling tests like ShareVideoJobTest, SoundAliveJobTest and the new TagBuddyJobTest move to the same helper, so they reach menu items the same way. Calling it directly probably also goes through the real menu-selection path. The exact-string assertions depend on how the app formats a zero-byte size and on which label resource the path row uses. If the Details code still prints the parent folder or formats sizes differently, it needs to change to match. Both assertions pass rows.toString() as the message, so a failure prints what the dialog actually showed.